Callers reach the live-streaming singletons in inconsistent ways: `LiveManager.instance`, `LiveManager.Holder.instance`, `LiveManager.Holder.INSTANCE`, and `CameraLiveManager.instance`, while the holder class itself is named differently. We want one uniform accessor, `getInstance()`, so Kotlin and Java call sites agree and stay readable.

Right now `LiveManager` keeps its singleton in a nested `InstanceHolder` class with a static `INSTANCE`. Call sites, though, refer to `LiveManager.instance`, `LiveManager.Holder.instance` and `LiveManager.Holder.INSTANCE`, which don't line up with that holder. I'm renaming the holder to `Holder`, adding a static `getInstance()` that returns `Holder.INSTANCE`, and pointing the callers in services, listeners, decorators and the float window at it. In this camera page, the two `CameraLiveManager.instance.refresh()` calls (the reattach of the Flutter view into `flutterContainer` and `onGoLivePrepared`) become `CameraLiveManager.getInstance().refresh()`. That probably needs a matching `getInstance()` on `CameraLiveManager`, which I still have to check.

A static method works the same way from Java and Kotlin, so it beats keeping a Kotlin-style property. Initialization semantics don't change. The build succeeding is the main check. Behaviour should not change.